The database helper is hard to read because of vague local names. getCatName and getCatIcon take a parameter called i that is really a category id, and the icon bytes live in a variable called byt. getAllMessages also keeps a throwaway cursor variable. The code should say what it means, with exactly the same queries and return values, so later changes are less error-prone.

Today getCatName(int i) and getCatIcon(int i) each build a rawQuery that filters on cat_id using the parameter i. getCatName loops over the matches and keeps the last name, returning "" when nothing matches. getCatIcon loops the same way, keeps the last value of getBlob(2) in byt, and returns null when nothing matches. getAllMessages assigns the result of rawQuery to a local cursor and returns it on the next line. None of this is wrong. The cost is readability: i looks like a loop index, and byt says nothing about the content.

I'm treating this as a rename only. I'll rename i to catId and byt to icon, and return the rawQuery result directly in getAllMessages. I'm not changing the SQL concatenation, the loops or the existing comments, so the "last row wins", empty string and null behaviour stays identical. The Log.d message in getCatIcon still reads "getCatName", which is misleading. I'll leave it for a separate cleanup so this stays purely behaviour-preserving.

Both methods are private and the parameter names are local, so no callers need to change. A test only needs to confirm the existing results: getCatName gives "" and getCatIcon gives null for an unknown id, and each returns the last matching row's value for a known id.